Several Glide load chains across the app's screens and adapters carry explicit casts that add nothing, such as wrapping the request in an i_2 cast before calling A. This clutter makes the image-loading code harder to read. Remove these redundant casts and any imports that become unused, without changing behavior.

In Activity_StickerStore, the banner load builds a request with b_2.b(this).c(this).j(banner).i() and then casts the result to i_2 before calling A(this.bannerImage). The cast exists only to reach A. I am assuming i() already returns a type that exposes A, which makes the cast a no-op, and the compiler will confirm that once the cast is gone. The import of com.bumptech.glide.i_2 is then unused here, so it goes too. I could add a local variable of type i_2 instead, but that keeps the noise the cleanup is meant to remove.

The same pattern appears in StickerAdapter, AlbumAdapter, SaveImageActivity and PatternAdapter, so they get the same treatment. I also drop list-element casts where the list is already typed, as in the drip and background adapters, and the f.e_2 casts on the launchers in MainActivity, along with its stale Handler import. There is nothing runtime to test. A clean compile is the real check, and then a quick look that the banners and thumbnails still load.